The MacauTest tests simulate the Back key by calling onKeyDown with a freshly built KEYCODE_BACK / ACTION_DOWN KeyEvent. That same long expression is copied in three places across two tests. It is noisy to read, and if the way we simulate a back press ever changes, every copy has to be edited. I want one shared way for these tests to press Back, with test behaviour and assertions left exactly as they are today.

Right now the back-navigation test calls web.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) twice. The first time canGoBack is true and it checks that goBack was invoked once. The second time canGoBack is false and it checks that the activity is finishing. The interstitial test makes the same call once per opening value and ignores the return value. The call is identical everywhere, and the KEYCODE_BACK inside the constructed event reads like noise next to the assertions that matter.

I'll add a private static helper, pressBack, that takes the Activity and returns the boolean from onKeyDown. Returning the result lets the first test keep its assertTrue on whether the key was handled, while the interstitial loop can still ignore it. Typing the parameter as Activity rather than the concrete activity class keeps it general, and it still calls the same onKeyDown override on whatever instance is passed. I'm not changing behaviour: same key code, same action, same single down event with no up event. So the goBack invocation count and the isFinishing checks should hold exactly as before. Nothing else needs changing, provided Activity is already imported in this file, which I still need to check. The existing assertions already cover this, so no new test is required.